On the order detail screen, the retry button shown when there is no network does nothing, so the order never loads unless the user leaves and reopens the screen. If the order fails to load, tapping pay, the merchant's phone, or the merchant link crashes the app. Retry should reload the order. Until an order is loaded, those actions should fail gracefully and not crash.

In the listener setup, only pay, order_merchant, order_tel and a few others get `this` as their click listener. `update_data`, `show_address` and the `add_address` view are never registered, so taps on them never reach onClick. The onClick switch probably already has cases for these ids, but that still needs a look. I will register all three next to the existing calls. The other problem is `order`, which stays null until the request succeeds. The pay case calls `order.getName()`, the tel case calls `order.getTel()`, and the merchant case reads `order.getE_uid()`. Each of these throws when the load failed or has not finished.

I am not adding an early return at the top of onClick, because back and retry must still work while `order` is null. Instead I put `order != null` first in the pay and tel conditions. Those cases then fall into their existing else branches, which probably show the order_wrong and this_merchant_not_tel messages. The merchant case has no condition at all, so I add a check that breaks out when `order` is null, and it starts nothing. A test should open the detail screen offline, check that the no-network view is visible, go back online, tap retry and wait for the merchant name. A second test should open the screen with the server down and tap pay, phone and merchant. It should check the two messages and that no activity starts.